Listeners in the framework session events are registered and unregistered from different threads, sometimes while another thread is notifying them. Today this can break the iteration or lose listeners, so responses can go missing or the app can crash when requests overlap. Listener handling should tolerate this concurrency reliably.

FrameworkSessionEvents keeps its connection listeners (cListners) and request listeners (afListeners) in static LinkedLists. LinkedList is not thread-safe. If one thread adds or removes a listener while another is walking the list to dispatch an event, the walk can probably throw ConcurrentModificationException or leave the list corrupted. That fits requests in flight at the same time, and a request listener that removes itself after its one response.

I could wrap every access in synchronized blocks. That would still mean holding a lock while calling listener code, or copying the list by hand before each dispatch. CopyOnWriteArrayList gives a snapshot iterator for free. Listeners change rarely and are read on every event, which suits it. Listeners are still visited in the order they were added. The add and remove methods need a look to confirm they only use operations the new type also has. A test should fire several requests at once and check that all of them come back. It should also check that a listener stops hearing anything after its own response.